After a video recording is saved, its file can still be incomplete until the audio/video mux finishes. Today the app has no way to tell such a recording apart from a finished one. It should be able to show the saved recording as a placeholder until the file is ready, so users see it right away and never open a half-written file.

VideoModel already tracks recording progress through a volatile finished flag, a RecordState, timing fields, hasAudio and an audioFile, and its reset path clears these back to IDLE. Nothing in it records the state between "the user saved this" and "the muxed file is complete". Reusing finished for that would blur two meanings: finished is about the capture ending, not about the output being ready. So I am adding a separate volatile placeholder flag with a plain setter and getter. It is volatile like finished, because the mux probably completes on a background thread while the UI thread reads the flag. The reset code must clear it to false next to the other fields, so a reused model never starts out as a placeholder.

VideoModel implements Parcelable. I still need to check writeToParcel and the parcel constructor, and decide whether placeholder should survive a round trip. The save flow and the mux completion callback probably need to set the flag and then clear it, and the gallery or thumbnail view needs to render a placeholder while it is set. Tests should cover three things: reset clears the flag, the getter reflects the setter, and the flag is cleared once muxing completes.